JournalDao's contract relies on placeholder types instead of the real Kotlin coroutine, Flow and Unit types, and its Flows carry no element types. Callers get no type checking on what they observe. It should declare proper, typed signatures consistent with the other data-layer DAOs.

Right now JournalDao imports Flow, Continuation and UnitValue from the bare packages flow, coroutines and support.core. observeRecent and observeCount return a raw Flow. The suspend-style methods delete, updateReply and clear complete with Continuation<? super UnitValue>. None of these match the real kotlinx.coroutines and kotlin types. A Kotlin caller therefore can't treat the methods as ordinary suspend functions. It also gets nothing typed out of the Flows. The fix is to switch to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. observeRecent becomes Flow<List<JournalEntry>>, and observeCount becomes Flow<Integer>. getById and upsert keep their JournalEntry and Long continuation types.

The same change has to go into MoodDao, Phq9Dao, ReminderDao, LightDao and SafetyPlanDao. JournalDao_Impl also needs its overrides to take Continuation and go through CoroutinesRoom.execute, or it won't compile against the new interface. The remaining implementations probably need the same check. A test should verify that observeRecent emits typed JournalEntry lists that update when journal_entries changes. It should also verify that getById returns null for an id that doesn't exist.